Activities created in one Robolectric test are never torn down, so their database listeners keep firing into later tests and make results depend on test order. Each test should begin with no screen left over from an earlier one. The launch test should start its activity the same way as the others.

Right now the launch test, like the sign-in, profile, quiz and practice tests, builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. Any Firebase listeners they registered probably stay attached, so when TestSupport.reset() clears the database, stale screens from earlier tests can react to writes made by later ones. The fix belongs in TestSupport. One launch helper keeps every controller it builds, and reset() drives each one through pause, stop and destroy before the database is wiped. A failure while tearing one down should not break the next test's setup, so each teardown is wrapped in runCatching.

TestSupport.next also has to go through the helper, or activities reached by navigation would leak the same way. In this file the only other change besides the import is swapping the direct build for TestSupport.launch(type, intent). The launch intent passes through unchanged. The imports also need trimming so the unused Robolectric import goes. Some other tests assert right after a dialog click, and those probably need an idle() first. The practice test's colour check also looks worth a second look. A test should confirm that suites pass in any order.